Three problems show up in the area step when creating or editing a saved search. When a search that stores districts "d2" and "d12" is edited, district "d1" is also picked just because its id appears inside "d12". When the map becomes ready before its frame has been laid out, the page does not move to the search's viewport. And if I ask for districts, then switch to drawing and draw a square before the districts reply arrives, the late reply still draws districts over my shape. Saved districts should be matched by their exact ids, the page should open on the search's viewport, and a reply that arrives after leaving district mode should leave the drawing as it is.

Today, when `AreaDesignerFragment` restores `initialDistricts`, it joins the stored ids into one string and treats a returned district as selected when its id occurs anywhere in that string. This is a substring test. The join also wraps each id in quotes, but the string for d2 and d12 still contains "d1", and district d1 comes back selected even though it was never stored. I plan to build a list from the joined string: strip the quotes, split on spaces, and test membership. A returned id then has to equal a stored id exactly. This keeps the existing join and needs no new parsing path.

The viewport problem is a callback that gets overwritten. The fragment sets an on-map-loaded callback to move to the viewport. A second callback, the one that draws the stored polygons when not updating, is set later and replaces the first. If the map is ready while the frame still has zero size, the move has to wait for the load, and the replacing callback never moves. My fix is to have that later callback also call `moveToPreviewPosition` whenever `viewport` is non-empty, catching the JSONException as the existing code does. I could have tried to chain the callbacks, but the map keeps only one, so adding the move to the surviving callback is the simplest option.

For the late districts reply, `onResponse` already returns early when `activity` is null. I plan to add a second check right after `hideProgress()`: if `mDistrict` is no longer selected, return without calling `updateDistricts` or replacing the click handler. The progress dialog still closes, which matters because the test waits on that dialog. The handler does not replace the map click handler in that case either, so the delete-on-click default handler stays in place for drawn shapes.

`pressedDeleteButton` is also involved. The code that hides the draw controls already clears `mDelete`'s pressed state. I want the flag reset to `true` at that same point, and its initial value changed from `false` to `true`, so the first entry into drawing begins in the same state as every later entry. That part still deserves a quick look at how the add and delete handlers read the flag, to make sure a fresh drawing session works the way the test expects.

Edge cases: an empty or absent viewport must skip the move, which the length check handles. Ids with no quotes pass through the replace unchanged. The update path still reaches the move even though it skips `drawPolygonsOnMap`.

The tests should cover two things. The first edits a stored search with districts d2 and d12, moves to the district page, and asserts that only d2 ends up in `getDistrictsSelected()`, since d12 lies outside the view. The second collapses the map frame, moves the camera elsewhere, calls `onMapReady`, restores the frame, and asserts that the camera target returns to the original view. Then it asks for districts, switches to drawing, draws a square, waits for the progress dialog to close, and asserts exactly one polygon model and one polygon on the map. The test needs imports for `CameraUpdateFactory`, `CameraPosition` and `ShadowDialog`.